The oval-frame drawing code names its gray level `libstrokeKeyline2`. That name is unclear and does not match the sibling drawing code, which is being cleaned up the same way. The stroke width is also written as a pointless `1f * 20` cast. Both make the code harder to read. The drawing output should stay exactly the same.

Right now the method sets a paint style and stroke width of 20 and a text size of 16. It stores 216 in `libstrokeKeyline2` and uses that for an equal-channel `Color.rgb` twice, which gives light gray. The stroke width is `(int) (1f * 20)`, which is just 20, and a comment already says it is a fixed 20 px that is not scaled by screen ratio. The odd variable name is unclear. The sibling file that draws the background frame is getting the same gray under the name `seda`, so I rename it here too for consistency. I also replace the float expression with the literal 20. It produces the same int, so nothing visible changes.

Unlike the other file, this stroke must not become `EdutabActivity.pomer_sirka * 20.0`. The comment states the fixed width on purpose, so I keep that comment accurate. The existing note about the 20 px inset failing when `sirka` or `vyska` is 40 or less is untouched. No test should see any difference. A rendering check should still find a 20 px stroke in RGB(216,216,216).